The order wares list has two problems. When a card shows a single ware, a gift label can still appear, probably carried over from a recycled item that showed a gift ware. Also, every time the list is set up again, another scroll handler is attached to the inner list. These handlers pile up over time and repeat the same work. A single ware should never show the gift label, and the scroll handling should be attached only once.

In bindSingleWare I already hide countText, because a single ware shows its quantity as text below. But zengpinLabelText is never reset there. Since holders get recycled, a holder that last showed a gift item can keep its label visible when it is reused for a single ware. I will hide zengpinLabelText next to countText. Other bind paths still need a look to make sure each one sets the label's visibility itself.

The setup method that ends with the "block parent from intercepting touches while scrolling" code calls binding.recyclerView.addOnScrollListener with a new anonymous OnScrollListener every time it runs. Each call adds one more listener, and none is ever removed. I could remove listeners each time with clearOnScrollListeners, but that would also drop any listener attached elsewhere. Instead I will keep the listener in a scrollListener field on the adapter and add it only when that field is null. This holds only as long as the adapter instance lives. If the adapter is recreated, a new instance will add its own listener, so it is worth checking how often that happens. The listener itself stays the same: it still calls requestDisallowInterceptTouchEvent(true) on every state change. A test should run the setup several times and confirm the callback fires once per state change. It should also bind a gift ware and then a single ware to the same holder and check that the label is hidden.